The chooser dialogs on the screen recorder settings screen (floating shortcut, video resolution, save folder and audio source) do not show their "Close" button correctly. Each dialog sets a positive listener meant to dismiss it, but the close label ends up on the negative button slot. The result is a mismatched or missing dismiss button. The Close label should sit on the same button whose listener is wired up, so users get one consistent Close action that dismisses each chooser.

Each of the four chooser builders in ScreenRecorderSettingActivity sets up the dialog fragment the same way. It sets items with a click listener, then a titleResId, then a positiveListener (a MultiModeHandler or DispatchCallback with some numeric code). Then it assigns R.string.dlg_nv_btn_close to negativeTextResId. The callback belongs to the positive slot but the label goes to the negative slot. So the button that has a handler probably has no text, or the default text, and the "Close" text lands on a button with no listener behind it. That mismatch is the bug.

The fix that fits the pattern already in place is to move the label to the slot the listener uses, setting positiveTextResId instead. The other way would be to move the listener to a negative listener field. But the positiveListener wiring with its dispatch codes (9, 10, 12, 14) looks deliberate. I also haven't checked whether the dialog fragment has a negative listener field, so I'll keep the listener and move the label. I need to confirm that the fragment actually has a positiveTextResId field and that it hides a button when its text id is unset. If it doesn't hide it, dropping negativeTextResId could leave a stray negative button.

All four call sites share the same fault, so they all change together. Other screens that copy this pattern still need a look. A test should open each chooser and check two things: exactly one button is labelled Close, and pressing it runs the positive callback and dismisses the dialog.